Several classes resolve their own Class object, or java.lang classes, by string name through a hand-written caching helper. This is verbose, duplicated in each class, and breaks silently if a class is renamed or moved. The code should refer to classes directly.

In HTTPSession the logger field is initialised with a lazy lookup. It checks the static httpSessionClass and, if that is null, calls classForName("com.zaldavan.sql.client.HTTPSession"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in NormalStmtExecutor, GeneralDBFactory, GeneralDB, C3P0ConnectionPool, ConnectionPoolFactory (for java.util.Properties) and BeanHelper (for java.lang.String). All of them do by hand what a class literal already does. The hard-coded string can drift from the real package name, and the helper adds a static mutable field that has no purpose.

I'm replacing each lookup with a class literal such as HTTPSession.class, then deleting the cache field and the helper method. A single shared utility would still keep the string names, so I'm not doing that. Before deleting any classForName or loadClass helper, I still need to check the project for other callers. The loggers must keep the same category names, and BeanHelper's String checks and the Properties constructor lookup must behave exactly as before.